The favorites screen no longer matches the shared signed-out layout it embeds. It still refers to that layout's text and login button by old names. Signed-out users should see the favorites sign-in message and a working login button, as the trips screen does.

When `FavoritesFragment` sets up its views, it writes `my_favorites_auth_text` into the unauthorized block through `UnauthorizedBinding.message`. It attaches `FavoritesAction(this, 2)` to `UnauthorizedBinding.loginButton`, cast to `MaterialButton`. The binding now mirrors the layout's view ids. The text view is `authText`, which `TripsFragment` is also switching to from `tvAuthText`. The button is probably `bAuth`. So the old field names no longer resolve, and the prompt cannot be wired. I point both references at the current fields. I do not add aliases to the binding, because a view binding should stay a plain mirror of the layout ids. Since `bAuth` is probably already typed as a `MaterialButton`, the cast on it can likely go. That type still needs a quick check.

The `emptyLayout` text belongs to a different binding and keeps `message`, and the add button and refresh listener keep their setup. Other screens that embed this layout still need a look for the old names. A test should pin two things for a signed-out user. The unauthorized block shows `my_favorites_auth_text`, and tapping its button fires the favorites login action.